The location editor starts the summary editor and the map picker with bare request codes 1000 and 1001. It then matches results against those same magic numbers in onActivityResult. This is hard to read and easy to get wrong if another request is added or a number is changed in only one place. The request codes should have meaningful shared names, with behaviour left unchanged.

Right now SuperLocationActivity launches EditTextActivity with startActivityForResult(i, 1000) from the summary field's touch handler. It launches the map picker with 1001. In onActivityResult it checks requestCode == 1001 to copy lat, lng and address back, and requestCode == 1000 to copy edit_text into etSummary. Each number appears twice with nothing tying the launch to the handler. A typo or a clash with some future request would silently route a result to the wrong field.

I'll refer to named values in SolnotraConstants, EDIT_SUMMARY and MAPS_REQUEST, rather than private fields in this activity. A shared constants class keeps request codes unique across screens that might reuse the same pickers. It also matches the project's general move away from raw literals, which is the same spirit as replacing Toast durations of 1 with Toast.LENGTH_LONG elsewhere. The constants must keep the values 1000 and 1001, or at least stay distinct, so existing behaviour is preserved. I need to add them to SolnotraConstants if they aren't already there. I'll also check for other activities that still use the literals. A test should pin down that each launch and its matching branch in onActivityResult use the same code, and that the two codes differ.